Inside AttributesTCE, the table cell editor for attribute names and types, the code refers to its own constants and nested classes through the redundant AttributesTCE. prefix. This shows up in the editor descriptor assignments, the switch cases, the validity check, and where listeners and the combo model are created. The prefix adds noise, makes the switch and the editor factory methods harder to read, and is probably what the IDE inspections flag. Clean these up so the class uses unqualified names for its own members, with no change in behaviour.

Right now AttributesTCE sets editor_descriptor to AttributesTCE.NAME_WAS_EDITED or AttributesTCE.TYPE_WAS_EDITED when an editor is built for column 1 or 2. It later switches on that value with cases written the same qualified way, and checks editor_descriptor == AttributesTCE.NAME_WAS_EDITED together with !is_valid_value to reject an empty or invalid name. In getNameEditor and getTypeEditor it creates new AttributesTCE.EditorsKeyListener(), AttributesTCE.EditorsFocusListener(), AttributesTCE.TypeComboActionListener() and AttributesTCE.TypesComboModel(). All of these are members of the class itself, so the prefix resolves to exactly what the simple name already resolves to.

The fix is just to drop the prefix at every one of these spots. I'm not moving the constants into an enum or reworking the descriptor mechanism. That would be a real refactor, and the goal here is readability with identical behaviour. The switch cases need the constants to be compile-time constants, and they stay that way because the declarations are untouched. Only the way they're referenced changes.

One thing to check is shadowing. If a local variable, parameter, or inherited or imported type used the same simple name, dropping the qualifier could bind to something else. I expect nothing in these methods or in TableCellEditor declares NAME_WAS_EDITED, TYPE_WAS_EDITED, or the listener and model class names, but I'll confirm it compiles cleanly. The nested classes are instantiated from instance methods (getNameEditor and getTypeEditor). So even if they are inner classes rather than static nested ones, the unqualified new expressions still have an enclosing this and behave the same. Nothing outside this file needs to change, since no public signatures move.

No new test is strictly needed. If there is coverage for the editor, it should still pass. Useful checks are these: editing column 1 with an empty name makes stopCellEditing return false, a valid name is accepted, and choosing a type in the combo sets it on the edited attribute. The key and focus listeners on both editors should keep working.